The shared byte and number helpers used by the manufacturer live-data classes have been consolidated: hex formatting now sits with the passthru protocol utilities, and command parsing and rounding are meant to be called on the value itself. Chrysler live data (and likewise Volvo, Toyota and Hyundai) still references the old locations and call forms, so it no longer builds against the consolidated helpers. Bring Chrysler live data in line so it compiles and behaves exactly as before: same support-request, acknowledge and get-value commands, same rounding of displayed values, same hex output.

Today the Chrysler live-data class imports bytesToHexString from the nws domain util package and calls cmd2arr and LiveDataUtils.roundTo as plain functions taking their input as an argument. It does this when sending supreq1 and supreq2 during the support scan, when building the acknowledge command from ackcmd, when building the get-value command from getvaluecmd, and in convertValue, where the parsed floating count (defaulting to 0) picks the number of decimals. The logic around these calls is sound; what breaks is only where the helpers live and how they are invoked.

The consolidated helpers put bytesToHexString in the protocol.passthru package next to arr2val and byteArrayToInt, which this file already imports from there. roundTo is now an extension on Double declared inside LiveDataUtils, so it needs its own member import, LiveDataUtils.roundTo, while the plain LiveDataUtils import stays for parseIntNa. cmd2arr is now called on the String receiver. I could keep thin wrappers with the old signatures to avoid touching every manufacturer class, but that would leave two ways to call the same thing and invite drift; the sibling classes are being moved to the new forms in the same sweep, so I follow them here rather than leaving Chrysler as the odd one out.

The rewrites are mechanical, but I want to be sure nothing shifts. The supreq1 and supreq2 calls sit inside checks for non-null and not "N/A", so calling cmd2arr on the property relies on the same smart cast the old argument did; the properties should be stable vals for that to keep compiling, which I'll confirm. The acknowledge path keeps its takeIf on "N/A" and the let, just moving the receiver. The get-value path still calls toString on getvaluecmd before parsing, and I leave that as it was. Indexing with [0] stays as before; I am not changing how empty parse results are treated, even though Volvo and Toyota use firstOrNull instead. In convertValue the decimal count and its default of 0 are untouched.

Other places still need a look: any remaining caller of the old bytesToHexString location or of the argument form of cmd2arr and roundTo across the project, since those will fail to compile once the old forms go. The Volvo, Toyota and Hyundai live-data classes are moving the same way; Hyundai also picks up renamed constructor and result fields, which I should not assume apply here without checking the Chrysler builders against the current model classes.

For tests, I want to pin that convertValue returns the same strings as before for a few values and decimal counts, including a missing or "N/A" floating that rounds to 0 places; that cmd2arr on a sample supreq string yields the same first byte array the old call did; and that hex strings produced during the support scan and item reads are unchanged. A compile of all manufacturer live-data classes against the consolidated helpers is the first gate.